In the about-us screen, pressing the Back key once can trigger the back action twice, so the user gets sent back further than intended. Separately, the promotion-text observer is tied to the activity and can keep updating after the fragment's view is gone. Back should act once per press, and updates should stop with the view.

The two onKey listeners in AboutUsFragment call checkAndExecuteBackPress() whenever keyCode is KEYCODE_BACK and the fragment is visible. An OnKeyListener receives both ACTION_DOWN and ACTION_UP for a single press, so the back logic runs twice. I'll gate the call on event.getAction() == ACTION_UP in both listeners. I'm choosing the up event because that is when the platform itself treats back as completed. The down event still falls into the same branch and is handled there, so it doesn't go on to any other handler. Non-back keys still return false as before.

The getPromotionContent() observer is registered with getActivity() as its lifecycle owner. Its callback writes to binding.showText, so it can fire after the fragment's view is destroyed, and it gets registered again each time the view is recreated. Switching the owner to getViewLifecycleOwner() ties the observer to the view. A test should confirm that one back press calls checkAndExecuteBackPress exactly once, and that recreating the view doesn't produce duplicate text updates.